The data-check confirm listener hands each fragment call (weather, octopus, Montel EQ, NL Montel and the raw write command) a result handler with a generic "…Callback" name. These classes are shared with the inverter-config data-check screen, and the names do not say what each handler does once the cloud or BLE request returns. I want every handler in this listener to be named for the action it completes, so the flows are readable and each screen can be changed without touching the other.

Right now the confirm listener sets the open flag on the cached cloud object. The flag is "1" when the switch is unchecked and "0" otherwise. It then calls fragment.addWeather, addOctopus or addNLMontelData, passing WeatherCallback, OctopusCallback, MontelEqCallback or NlMontelCallback. In the fallback path it builds a BLE write with BleCmdUtils.getWriteCmd and calls setWriteCmd, passing onVal when the switch is unchecked and offVal otherwise, with a SetWriteCmdCallback. The inverter-config data-check class uses the same WeatherCallback, OctopusCallback, MontelEqCallback and SetWriteCmdCallback. So a fix made for one screen silently changes the other, and "Callback" says nothing about what happens on reply.

I'll switch this listener to action-named handlers. For weather that is WeatherCheckAction. The first octopus branch gets OctopusOpenPriceAction, montel_eq gets OctopusOpenAction, and the NL Montel path gets NlMontelEqAction. The write reply goes to DataCheckReplyHandler. The other screen and the BMS menu fragment move to their own names at the same time. OctopusOpenAction stays shared for montel_eq, because both screens want the same handling there. A shared base with flags is another option, but it would keep the coupling I am trying to remove.

DataCheckReplyHandler takes (data, switch, fragment), not the old (switch, data, fragment), so every constructor call needs checking against that order. switch!! is still dereferenced before the call, as it is today. The new classes still have to be created in their own files, and each must do what its predecessor did for this caller. A test should check that each itemCode branch still calls the right fragment method with the right open flag. It should also check that setWriteCmd gets onVal or offVal according to the switch state, and that the reply handler updates the same switch and item.